The song list screen and its search helpers have a lot of clutter that makes the code harder to read and maintain. AsyncTask launches pass an explicit empty Void array instead of using the varargs call. Throwaway locals exist only to hold a literal or a single call result, and one loop declares its counter outside the loop header. One listener parameter is just called "i", which hides that it is an IME action id. I want this tidied so the code reads naturally, with no change at all to what the user sees or to how songs, searches, suggestions or ads load.

In the fragment, every call to PlaylistLoadTask, SearchResultTask and YouTubeSearchTask passes `new Void[0]` to execute. The same happens in SuggestionClickListener, SearchEditorActionListener and SearchTextWatcher, where SuggestionTask gets it too. Because execute takes varargs, a bare execute() compiles to the same empty array, so the explicit one is noise. Beyond that, the native-ad loop declares `int i` ahead of the for header. The record branch stores `true` in a boolean local just to pass it to putExtra("Sing_ed", …). The Unity ad branch holds UnityAds.isReady() in a local it reads once. SearchTextWatcher copies this.fragment into a local only to pass it on.

I'll inline all of these instead of inventing names for them. None of the locals is used again, so inlining them leaves evaluation order and results unchanged. The loop keeps its condition and body as they are: i < songs.size(), then a guard on songs.size() > i * 10, then a check on getNativeAd() == null before assigning. Only the counter's scope narrows. This is the smallest change, and I'm not tempted to redo the ad placement or split things up further. Behavior must stay the same, and the odd stride logic, where the loop runs over songs.size() but only touches every tenth index, belongs in a separate discussion, not in a cleanup.

In SearchEditorActionListener I rename the `i` parameter of onEditorAction to actionId and update both comparisons against IME_ACTION_SEARCH and IME_ACTION_DONE. The null-dereference risk on keyEvent in the third clause stays as it is, because this pass changes nothing about logic. Other task launch sites elsewhere in the project probably use the same empty-array form and need a look so the style stays consistent.

There's no new behavior to test. Instead, existing checks should confirm that each path still fires the right task: the initial load, the alphabet selection, suggestion clicks and the editor search action after setting page to 1, endReached to false and the matching loadType, pagination by loadType after incrementing page, and text changes. The record tab should still put Sing_ed as true, and ads should still land on indices that are multiples of ten.